Parsing helpers such as StringUtils.fromJson and getResponsePojo already take the target class. Yet the screens that use them, including the team-sharing screen, still cast the result by hand. These casts are noisy and repeat the type. Call sites should read the typed result directly, with parsing behaviour unchanged.

In the team-sharing activity, the team from the "DATA" extra is parsed with StringUtils.fromJson(teamJson, CustomerTeamModel.class) and then cast to CustomerTeamModel. The same happens in the handler for request 65, where getResponsePojo(CustomerTeamsResponseModel.class) is cast to CustomerTeamsResponseModel. The casts only make sense if these helpers return a plain Object. The class argument could carry the type, probably as a generic method returning T. I still need to check that both helpers are declared that way, or are changed to be, before the casts can go. Otherwise the casts have to stay.

Once the helpers return the typed value, I drop the casts at every call site. That covers this activity's two spots plus the other activities, dialogs and fragments that parse the same way. Behaviour should not change. A null result from unparsable JSON still gives null, and the existing responseModel != null and isNotBlank guards stay as they are. The main check is that the project compiles with no unchecked warnings at these spots. A test can confirm that an empty DATA extra leaves the model null and that a failed response parse still returns null.